On another uploader's followings-and-fans page, the Following and Followers tabs show the wrong lists. Each tab appears to load the other's data, so users cannot see whom that uploader follows or who follows them. Each tab should show its own list.

Today loadFans maps queryType 2 to NEW_FANS_LIST_URL and 3 to NEW_ATTENTION_LIST_URL. The doc comment matches that: 2 is new fans, 3 is newly followed. On another uploader's page the Following tab probably sends queryType=2, expecting the attention list, so it hits the fans endpoint, and the Followers tab does the reverse. The callers' numbering is the convention the other code already uses, so I am swapping the two cases here and not renumbering every caller. Case 2 becomes NEW_ATTENTION_LIST_URL and case 3 becomes NEW_FANS_LIST_URL. Cases 0 and 1 stay as they are, and so does the default branch, which still sets urlConfig to null and never calls the callback.

The doc comment has to be updated to match the new mapping. A test should open the activity with from_mine false and an uploader_id. It should check that a request to api/user/attention/new/list carries queryType=2 and that its user appears first. Then it should tap the second tab and check that a user from api/user/fans/new/list shows up.